When the audio screen is torn down, a service connection that was still being set up is left bound. A title blink that is running keeps going after the views are cleared. A delayed asset load can crash once the playlist is gone. Teardown should leave nothing running or bound, and late callbacks should not crash.

The teardown path unbinds the service only when `serviceBound` is true. If the activity is destroyed after `bindService` was called but before `onServiceConnected` arrives, `bindingInProgress` is set and `serviceBound` is not, so the connection leaks. I'll unbind when either flag is set and clear both, as the existing block already does. Teardown also nulls views such as `seekBar` and calls `stopRefreshing()`. It never stops the title blink, though, so that animation probably keeps posting against a dead screen. I'll add `stopTitleBlink()` next to `stopRefreshing()`.

Separately, the code that resolves an asset path for `pendingItem` reads `playlist.folder` directly. If `playlist` is null by the time this runs, it throws. I'll treat a null playlist like an empty folder, so the bare `pendingItem.uri` is used. Tests should cover three things. Destroying mid-bind must unbind exactly once. No blink may run after teardown. A pending asset item must load from its bare uri when the playlist is null.